In the recommend branch of QnUseSpecialEffectDialog, the random number shown in the "用户都在玩" hint is stored in a variable named `text2`. The name hides that it is a percentage and reads like a second string. The variable should be renamed to say what it holds, so the code is easier to read. Behavior stays the same.

When the dialog shows its recommend layout, it sets `tv_hint` from `text`, sets the unlock button to "试试看", and then draws an integer with `Random().nextInt(21) + 80`. A comment there says the value lies between 80 and 100. That integer goes into `tv_try_home_popup` as "X%的用户都在玩". The variable is called `text2`, which suggests a second text value sitting next to `text`, even though it is an `Int` percentage. I'm renaming it to `percent` and updating its one use in the string template. I'm leaving the rest alone: the range, the formatting, and the GIF/image visibility toggles.

There are some nearby cleanups I could do, such as reusing a shared `Random` or moving the string into resources. Those would change more than a naming fix needs, so I'm skipping them. The variable is local, so nothing outside this block has to change. No test needs to pin anything new. At most, a check could confirm the shown percentage still falls between 80 and 100 inclusive.